Re-paying an existing order through startLaunchPay fails when no fresh purchase has happened yet in the process. The payment SDKs are not registered and the WeChat API object is never set. Re-paying should work on its own, without a prior purchase().

Right now registerApp is guarded by the `executed` flag. It registers both SDKs with the first activity it is given, and it is the only place wxApi gets assigned. purchase() goes through it. startLaunchPay dispatches straight to startAlipay or startWechatPay based on payType, with no registration step. If the user reopens an unpaid order before ever calling purchase() in this process, the WeChat path probably runs against an unassigned wxApi, and the Alipay side may not be set up either.

The smallest fix is to call registerApp(activity) at the top of startLaunchPay. Because of the `executed` guard, calling it from both entry points is harmless: whichever runs first registers, and later calls do nothing. I'll update the doc comment to name both callers. A test should start a WeChat re-pay as the first payment call and check that wxApi is set, and also check that a second call does not register again.